In FightInfoBinding's click callback, the local variable that holds the click listener has a long, unclear name that hints at some unrelated view. This makes the null-guarded dispatch harder to read and maintain. The name should say plainly what the variable holds, and click behaviour must stay exactly the same.

Inside the click callback, the code copies clickListener into a local called eventLoneobleivFlowerClickListener. It stores whether that local is non-null in listenerJavaLangObjectNullClickListener, and calls onClick(callbackArg_0) on it only when the check passes. A null listener therefore does nothing, as the nearby comment says. The local's name is unclear and seems tied to a specific view, yet it is only an alias for clickListener. I'm renaming it to listener, which says just that.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The null check, the argument passed to onClick and the comparison stay the same. I'm leaving the boolean flag's name alone to keep the change small. Existing click tests should still pass: a non-null listener receives callbackArg_0, and a null listener is skipped without throwing.